Several back-only pages, such as the quote and subscription screens and probably the photo preview, each carry their own toolbar click handler that does the same thing: back closes the page and the right button does nothing. Consolidate them into one shared behaviour so these pages stay consistent and the duplication stops.

Right now QuoteActivity passes a QuoteToolbarClickListener, bound to the activity, to the toolbar, and SubsListActivity does the same with a SubsToolbarClickListener. For pages that only need to go back, I expect these per-page classes to be near-identical: finish the activity on back and ignore the right click. I still need to confirm that neither one does anything extra before I drop it. I want a single public ToolbarClickListener in the listener package that implements ToolbarView.OnToolbarClick, calls activity.finish() in onBackClicked, and leaves onRightClicked empty.

Both activities then construct it with this. I reference it by its qualified name because each activity may still import or declare a similar name. Inlining an anonymous class in each page would keep the duplication, so a shared class is better. QuoteActivity sets the right button background to 0 and posts QuoteLoadTask, and that stays as it is, so any right-button behaviour the old listener had would be lost. I will check this before deleting QuoteToolbarClickListener and SubsToolbarClickListener, and I also need to update the photo preview page. A test should confirm that back finishes the activity and that a right click changes nothing.